The equality checks in ChatItem's equals go through W1.k_2.b, a helper whose meaning is unclear from its name. We want these null-tolerant field comparisons to use the standard Kotlin runtime equality helper. Other classes in app.ui should move the same way, so readers and tools recognise the check at a glance.

ChatItem.equals compares text and action with W1.k_2.b and compares done and instant with ==. From how it is used, W1.k_2.b is probably a null-safe equals, but its name tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this comparison. I am swapping the calls here and importing Intrinsics. The primitive comparisons and the hashCode body stay as they are. I need to confirm that W1.k_2.b really means null-equal-null, with equals used otherwise, so behaviour does not change.

The same swap is needed in the sibling value classes (RuntimePart, OpenPluginRequest, PluginWidgetSpec, WelcomePage, ListenRequest, ProgramRequest) and in the composer key-hash checks. ChatViewModel uses a different overload, W1.k_2.a, on a nullable Float. That one needs a separate check that boxed-float equality is kept. A test should cover equals with both fields null, one field null, and equal non-null values.